When cropping a photo, the original file is deleted before the cropped image has been written. If saving the crop fails, for example because the cache folder no longer exists, the user ends up with neither the crop nor the original photo. The original should stay until the crop is safely saved, so that a failed crop loses nothing.

In CropImgActivity's save path, the code first deletes any existing output file. It then deletes the source at mSrcPath, and only after that opens a FileOutputStream and compresses the bitmap as JPEG. If opening or writing the stream throws an IOException, the source is already gone. The screen closes with no result, and the photo is lost. The fix is ordering. I move the deletion of the source after out.close(), so it runs only when compress, flush and close have all succeeded. An exception then skips it. I prefer this to wrapping the write in a try and restoring the file, because nothing is ever removed that would need restoring.

The test should pin down the failure case. It writes a small PNG into the project cache path and opens CropImgActivity with that path, then waits for the drawable to load. Next it empties and deletes the CATCH_PATH folder so the output stream cannot open. After tapping the publish button, it checks that the "裁剪错误,请重试" toast appears and that the source file still exists. The existing success test already checks that the source is removed after a good save.